SellCategoryDetailFragment gets its category only through a constructor argument. It has no no-argument constructor. When the system destroys and recreates the fragment, for example after process death or a configuration change, it cannot restore it cleanly, and the category is lost. The screen should come back showing the same category.

Right now SellCategoryDetailFragment has only one constructor, which takes the category string and stores it in a field. When the system recreates the fragment it calls the no-argument constructor. That constructor doesn't exist here, so recreation probably fails. Even if it succeeded, the category would be null when onCreateView runs initViews. I'm fixing most of the other constructor-arg fragments the same way, so I'll keep the same pattern here. I add an empty constructor, write category into the bundle in onSaveInstanceState, and read it back at the top of onCreateView before inflating. I don't switch to setArguments, because every call site passes the category through the constructor, and this keeps them unchanged.

The read only happens when savedInstanceState is non-null and category is still null. That way a fragment that kept its instance, but had its view rebuilt from a back-stack entry with a saved bundle, keeps the value it already has. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that category, and the list loaded from it, match what was shown before.